In `NumberUtil`, the hex-digit joining helper `uniteBytes` calls its parameters `src0` and `src1`. Nothing in the signature says which digit becomes the high nibble and which the low. The names should state the roles so readers and callers don't misread the byte order.

`uniteBytes` decodes the first string as a hex digit with `Byte.decode("0x" + ...)` and shifts it left by 4. It decodes the second string the same way and ORs the two into one byte, so "A" and "5" give 0xA5. The Javadoc says this, but the names `src0`, `src1`, `b0` and `b1` hide which argument is the high half. I'll rename the parameters to `highDigit`/`lowDigit` and the locals to `high`/`low`. The decode, shift and OR stay as they are, and so does the redundant `Byte.valueOf` wrapper, because this is a pure naming change. I could reword the Javadoc instead, but names carry the meaning at every call site.

Behaviour does not change. A non-hex digit still throws NumberFormatException, and the parameter order stays the same, so callers need no edits. Another `NumberUtil` has the same helper, and I'll rename it the same way so the two read alike. A test should pin down that ("A","5") gives 0xA5 and that an invalid digit still throws.